The HQL query strings in the maintenance commands are built inline, deep inside the method bodies, by concatenating many fragments. That makes them hard to read, review and reuse. The commands, starting with the branch tariff sequence lookup, should keep their HQL as named, fixed query text that lives apart from the logic that runs it, with no change in behaviour.

In BranchTariff, when the cached number for the parameters is 0, the code creates a UtilHB and passes it an HQL string joined from six fragments. The query selects max(t.pk.secuencia) from Tbranchtariff, filtered on company, branch, subsystem, transaction, transaction version, rubro, channel, fhasta and account status. It then binds the parameters map, sets read-only and calls getObject. The query never varies, so rebuilding it inside the method only adds clutter. The same pattern shows up in TariffValidateCommand and StructureFieldsSequence, which I'm moving to constants too.

I'll hoist the text into a private static final String HQL_SECUENCIA on the class and pass that to setSentence. I'm not moving to a shared query registry, because each query belongs to a single command. The risk is text drift. The constant must keep every named parameter exactly as it is (:cpersona_compania through :cestatuscuenta) so that setParametersValue still binds them, and it must keep the spacing between fragments. A test should check that, for a given parameter map, the max sequence comes back the same as before.